Several fragment classes carry leftover imports that nothing uses: `ViewModel`, `ViewModelStore`, and `app.tracker.TrackerHelpers`. These cause lint warnings and imply dependencies that aren't real. The imports should be removed so each file lists only what it uses, with no change in behaviour.

This file imports `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelStore` and `app.tracker.TrackerHelpers`. As far as I can tell, nothing in the body references them. View models are probably obtained through `ViewModelProvider` with a `ViewModelStoreOwner`, so the bare `ViewModel` and `ViewModelStore` types are never named. `TrackerHelpers` looks like a leftover from an earlier helper path. Before deleting them I still need to check each file for a simple-name reference, such as a cast, a generic bound or a static call. Java will not compile if an import that is actually used goes missing. That compile failure also protects against over-pruning.

I am keeping `ViewModelProvider` and `ViewModelStoreOwner` because they are still needed. The same cleanup applies to the sibling fragments, and the changes there differ slightly per file. In `ChangeNameFragment` I am also removing stray blank lines. I am doing this as a plain import cleanup rather than restructuring the view-model wiring, to keep the change low-risk. No new test is needed. A clean build plus the existing tests is enough to show nothing depended on these imports.